Playback tests need shared helpers, and video durations are only known to the test player part of the time. The fake media player learns a cached video's duration only while the shared host helper's wait loop polls. A video prepared any other way, such as by a test idling the main looper itself or by the standalone launcher, has no duration. Every video the app plays should get a duration from the moment an activity starts. The sync, channel-writing and toast-checking helpers that now live in the sync tests should be shared so new playback tests can use them.

Today the Host helper has registerMedia. It lists the .mp4 files in the activity's media cache directory and adds a ShadowMediaPlayer MediaInfo of VIDEO_MS for each absolute path. It is called on every pass of waitFor. So a player only has media info if a file was cached and a waitFor step ran before the player was prepared. Playback tests that advance the looper directly, and the Launch entry point, which builds MainActivity without ever calling waitFor, fall outside that window. The match is also on a file-path DataSource, so a source given in any other form would not be covered.

Rather than calling registerMedia in more places, I'll set a media info provider on ShadowMediaPlayer that answers VIDEO_MS for any source. This is one call made before the activity is built, in start and in Launch, and it needs no cache listing, no File or DataSource imports, and no per-step work in waitFor. The cost is that every data source now decodes as a video of that length, including a path that does not exist. That is acceptable here, because a missing file is dealt with by the sync side, not by the player. Shadow state is probably reset between tests, so I'll set it on every start instead of once.

The helpers synced, channel and a toast check move from SyncTest into Host so a new PlaybackTest can share them. synced keeps the same wait condition: syncTask is null, currentPlaylist is set and playlistIndex is 0. Host is not a JUnit test class, so instead of assertTrue it throws an AssertionError saying the channel did not play. The old toast check read only ShadowToast's latest toast, which a later toast can replace. I'll make it toasted(text), which scans every shown toast of the application for the exact text. The sync test then asserts that the offline message "Sin conexión · usando contenido guardado" was shown at some point. SyncTest drops its local copies and the imports they needed.

Tests should pin down a few things. A video item in a synced channel must play through to the next item even when the test only idles the main looper. The restart-while-offline case must still find its toast. The launcher must play videos without the wait loop ever running.